The information screen crashes when a user taps "rate" on a device with no store app that handles market: links, or taps a listed link that no installed app can open. Those taps should do nothing instead of taking the whole app down.

Right now rateMe builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. Its own comment admits that this throws ActivityNotFoundException when nothing handles market: links. The per-item click listener set up further down in the activity does the same with Uri.parse(item.value). On devices without a store, or with an odd item value, the exception goes uncaught and the activity crashes. I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and leave the handler empty, so the tap silently does nothing. I'll also update the rateMe comment to say this.

I could check resolveActivity first, but on newer Android versions package-visibility rules can make that report no handler even when one exists. Catching the exception is more direct. I'm not adding a browser fallback or a toast, because that changes behaviour beyond stopping the crash. A test should launch each intent with no handler present and assert that the activity stays alive.